Setting up a Wi‑Fi smart plug from the app has no end-to-end coverage. The user picks the plug type from the sensor pairing menu, confirms the help screen, and chooses their home network from a Wi‑Fi scan that also shows the plug's own hotspot. After entering the password, the app should hand the home network credentials and hub details to the plug, then show it in the sensor list. Nothing checks that this works against a fake plug, so regressions in the flow or the list refresh could go unnoticed. A test should prove the whole path.

The existing tests cover other plug behaviour, such as the station's secu_mode being switched off. None of them drives first-time Wi‑Fi setup, which goes through the pairing popup, a help popup and a Wi‑Fi scan. I want one test that walks this path as a user would, on the Robolectric main activity, talking to a fake plug started with SmartPlug("B1B2B3B4B5B6", backend).listenForSetup(7001). The plug must be stopped in a finally block so a failed wait doesn't leave the port bound for later tests.

Setting up the environment matters. I point the app at the local fake by putting debug_hub_ip to 127.0.0.1. I also mark the SIM as absent through the shadow TelephonyManager, probably so the flow doesn't take a mobile-data branch. Then I open the sensors fragment and fire menu_sensor_pairing. In the type grid I click item 4, which I take to be the smart plug type, and then confirm. The scan results need both a hotspot whose SSID matches the plug id prefix, EASY_B1B2, and an ordinary network, HomeNet. That way the app has to tell the plug's hotspot apart from the user's network instead of just taking the first entry. After SCAN_RESULTS_AVAILABLE_ACTION is broadcast and the password "secret" is entered, the main looper has to be advanced by two seconds, since the flow appears to wait before sending.

The key thing to pin down is the exact payload the plug gets: "ES|HomeNet|secret|3e9|04|0000000000ab". That is the home SSID, the password, the hub id 1001 in hex, a type field, and the station id. After that, the test waits for a new popup that is neither the help view nor the type selector and has a confirm button. Confirming it must leave the sensor grid with 5 entries. Because every step is asynchronous, each check uses waitFor instead of a single idle.

Other parts of the app change alongside this, including how the sensor list reloads. A reload that arrives while another one is still running now gets dropped. That makes the rename-then-delete sequence in SensorTest fragile. Waiting only for a count of 4 could pass while the grid still shows stale data. So that wait should also require the item at position 1 to be named "Back door", with a short comment explaining the dropped reload.